Activities such as InfoActivity and AssistantSettingActivity each wire up their own DI container through a project-specific provider wrapped in a lazy holder. They should instead take the container from the closest DI scope that Android provides, so that dependency resolution is uniform and does not rely on the custom provider.

At present InfoActivity declares its DI as `LazyValue<DI>(DiProvider(this))`. `LazyValue` comes from the `r9` package, and what it does exactly is unclear. `DiProvider` builds a container bound to this activity. AssistantSettingActivity follows the same pattern, and its comment says the container is built lazily, so `authDataHandler` is only resolved on first read in onCreate. Each activity therefore keeps its own wiring, probably apart from whatever the application already exposes. I am switching to Kodein's `closestDI()`, which looks up the nearest DI up the context chain, usually the Application. That is a standard delegate and removes the need for the per-activity provider. I will drop the `DiProvider` and `LazyValue` imports.

`closestDI()` is also lazy, so bindings resolved `by instance()` still resolve on first access. The risk is that the closest container might lack bindings `DiProvider` used to add, such as activity-scoped ones. I still need to check that the Application implements DIAware and binds `AppPreferences` and whatever InfoActivity resolves. Other activities using `DiProvider` probably need the same change, and `DiProvider` may become removable. A test should launch each activity and confirm that its injected dependencies resolve without errors.